The select-document-type screen wires up a fast scroller and section indicator, then hides them at once, so the feature never appears. The screen's layout binding is now meant to provide only the list of document types. The activity should show just that list, with no leftover fast-scroller code.

Today SelectDocumentTypeActivity sets the adapter on binding.recyclerView, then calls fastScroller.setRecyclerView and fastScroller.setSectionIndicator, and sets the fast scroller to View.GONE. The inline comment says so: it is wired to the list but starts hidden. The user never sees it, yet the activity depends on two extra views in the binding. The new ActivitySelectDocumentTypeBinding has only a FrameLayout root and recyclerView. It has no fastScroller or sectionIndicator, so those calls will not compile against it.

I could keep the views in the layout and just drop the GONE call. But nothing asks for the scroller to be shown, so I will remove the wiring. The android.view.View import then has no other use here and goes too. The adapter, layout manager and divider setup stay as they are. The layout XML probably needs checking so its ids match the binding. A test should inflate the screen, confirm the list renders, and confirm that a pick still reaches the listener.